The account-opening analytics in the select-account-type screen and in related flows (open-account details, the trading account list, the personal cabinet, and the default demo account observer) build tracker events from string literals typed in place. The same category names and parameter keys, such as "Personal", "Accounts", "account_type", "trading_env" and "trade_account_currency", are repeated across files and can drift apart unnoticed. I want these events and keys to come from one shared definition for each analytics area, so that dashboards get consistent names and a rename happens in one place.

Right now `SelectAccountTypeFragment` hardcodes its analytics. The pager adapter's click handler sends "app_open_account_acc_type_selected" with "account_type" and "trading_env" keys. The page-change callback sends "app_open_account_type_selected" with "trading_env". The view setup tracks "af_open_account_plus" under category "Personal". The private `sendEvent` helper hardcodes the category "Accounts". Other classes in the personal-account area repeat the same literals, for example "Personal" and "account_type". There is already an `AccountsEvent` holder (the list view model uses `AccountsEvent.SCREEN` and `FIRST_ACCOUNT`) and a `ProfileEvent` holder (the presenter uses `USER_STATE` and `AUTHORIZED`). So the fix is to route everything through those rather than invent another mechanism.

The split I'll use follows the existing categories. Anything sent under "Accounts" goes to `AccountsEvent`: `CATEGORY`, `OPEN_ACC_TYPE_SELECTED`, `OPEN_ACCOUNT_TYPE_SELECTED`, `ACCOUNT_TYPE`, `TRADING_ENV`. Anything under "Personal" goes to `ProfileEvent`, such as `PERSONAL` and `OPEN_NEW_ACCOUNT_PLUS`. Shared parameter keys for trade accounts go in a `ProfileParams` holder. `AccountsEvent.ACCOUNT_TYPE` is reused in the completed-account events elsewhere so that "account_type" has a single source. I'm keeping the payload values as they are: "live"/"demo" for `selectedAccountType`, and the "demo" literal in the default demo observer. Those are data, not keys.

The main risk is that this is meant as a pure refactor, yet each constant's string decides what analytics receives. Each new constant has to hold exactly the literal it replaces, unless the analytics owners have agreed to a rename. Some of the new names don't match the old strings closely. `MAIN_VIEW_MORE_TRADE_ACC_IS_PRESSED` replaces "app_cabinet_my_accounts_clicked", and `OPEN_NEW_ACC_CURRENCY_IS_CHANGED` replaces "app_open_account_currency_selected". The values behind those probably need a careful check. The other call sites need the matching imports: the detail view model, the list view model, the command-task helpers and the cabinet presenter. The presenter also needs imports for the document-center and payment-methods event holders.

A test should capture the `TrackerEvent`s passed to `ATrack` on each path: type selection, page change, screen open, currency change and completion. It should assert the exact category, action and parameter-key strings. That pins the wire format to what was sent before the move.